On the registration screen, when a request fails, the error message from the server or network is silently dropped, so the user sees nothing and doesn't know why registration, code sending or similar steps failed. Failures should be surfaced to the user with the error text.

In RegisterViewModel, four repository callbacks implement onError(String errorMsg) with an empty body, so every failure path is swallowed. The success paths presumably update state, but on error the screen just sits there. The fix is to show the message. The view model already has a showTitle helper, probably inherited from BaseViewModel or defined in this class. It appears to be how messages are surfaced on this screen, so I route three of the handlers through it. For the callback near line 155, I use ToastUtils.showShort instead, probably because that flow isn't tied to the title area the others use. I still need to confirm that ToastUtils is imported in this file.

Edge cases: errorMsg could be null or empty. I should check how showTitle and ToastUtils handle that, so the UI doesn't show a blank or "null" message. A test should mock the repository to fire onError with a known string. It should then assert that each flow surfaces exactly that text, either through the title state or through a toast.